The older slide canvas reports a shape move as fractions of the slide, but the workspace callbacks only take the move in hundredths. Dragging shapes from that canvas should reach the same move handler with the position converted correctly, without rewriting the canvas.

PptWorkspaceCallbacks carries onMoveShape, which takes a shape id and integer x and y in hundredths of the slide. The older slide canvas calls a move hook with Float fractions instead, so it has no matching entry point. I don't want to add a second stored lambda to the data class. That would widen every construction site and allow two handlers for the same move that could drift apart. A member function on the class, onShapeMoved, can convert and forward. That keeps one source of truth, and every existing caller of the constructor keeps working unchanged.

For the conversion I multiply by 100 and use roundToInt rather than toInt. Truncation would pull values that land just under a whole hundredth down because of float error. Negative or above-one fractions pass through unclamped, just as onMoveShape already receives them. Whether the older canvas really calls it under this name still needs a look. A test should pin that 0.25f and 0.5f arrive as 25 and 50 and that a value just under a whole hundredth rounds up.